The start-script host that drives the shell activity in tests cannot change the system font scale or take the activity through teardown. Without these, tests cannot check that the page text zoom follows the font scale or exercise the destroy path of the lifecycle.

Right now `step` in StartHost handles launch, page events, retry, back, pause, resume and intent, each one driving the Robolectric `controller`. Nothing in it delivers a configuration change, and nothing ends the activity. Because of that, a lifecycle test that wants to assert text zoom, for example 130 for a scale of 1.3, has no way to reach the activity's configuration handling. I plan to add a `font-scale F` step. It copies the activity's current Configuration, so the other fields keep their values, sets `fontScale` from the parsed float, and hands it to `controller.configurationChange`. That takes the path a real device would take. Setting zoom on the WebView directly would skip the code under test.

I also plan to add a `destroy` step that runs pause, stop and destroy in order, so teardown goes through the real callbacks and does not jump straight to destroy. The Configuration import needs to be added, and the javadoc listing the accepted lines should name both new steps. A test should check that text zoom goes to 130 after `font-scale 1.3` and comes back to 100 after `font-scale 1.0`.